The home page opens banner links whose host merely contains the mall keyword somewhere, instead of only the mall's own domain or its subdomains. Its message ticker also keeps scrolling after the fragment is destroyed. Both should stop, with tests covering them.

In MyHomePageVistaFragment, the banner URL check accepts any host where indexOf of Utils.getMallKeyword finds a match. Any host containing the keyword as a substring passes. I want the host to either equal the keyword, ignoring case, or end with a dot followed by the keyword. An exact-or-suffix match is stricter than a substring match, and it still allows real mall subdomains. In the test, the second banner page currently points to a host that never contained the keyword. I'll move it to a host that contains the keyword but is not a mall subdomain, so that it still opens WebActivity with that plain website_url.

The ticker reposts REFRESH_MY_MSG_WHAT through mHandler. onDestroy unregisters the receivers but never clears that message, so the loop outlives the view. I'll remove the pending message in onDestroy. The index bound also needs a look. It uses > after adding 2, so mMsgIndex can equal the list size and point past the end. Changing it to >= resets the index there. The destroy test should idle the main looper for several seconds after destroy and assert that the message list's scrollY stays 0.